The drawer toggle builds its navigation click listener and delegate-backed indicator with bare integer arguments (0 and 3) whose meaning is unclear from the call sites. The unused or fixed selector values should go away so each helper has one clear purpose and construction is easier to read and maintain.

Right now NavigationDrawerToggle passes a literal 0 to NavigationClickListener along with itself, and a literal 3 to DelegateIndicator along with the AppCompatDelegateImpl. Nothing at these call sites explains what those numbers select. They are probably mode or dispatch codes, which would let one helper class serve several roles. From this constructor's side the values never vary, so I want each helper to take only what it needs: the toggle for the listener and the delegate for the indicator. I'm keeping the existing branch order as it is: toolbar, then IndicatorHost, then the activity fallback. The IndicatorHost branch casts to ActivityHost, and that cast can still throw ClassCastException.

Other files have to change too. The NavigationClickListener and DelegateIndicator constructors need the integer parameter dropped. If other callers pass different codes, those roles should probably become separate classes or methods, and I still need to check for that. Tests should confirm that a toolbar navigation click still toggles the drawer, and that the delegate indicator still sets the icon and content description exactly as it does with code 3.